When a post to the server fails, or a pass of the send loop throws, the sender immediately loops and tries again. An unreachable server then gets hammered in a tight retry loop, which wastes battery and network. Failures should back off the same way an idle sender waits.

Today the pump loop in ActionSender has an idle wait for the case where nothing is pending. A successful post sets nextPostTime. A failed post, though, falls through to the finally block, which releases the wake lock, and the loop goes straight round to post again. The generic catch of Exception only logs and continues, so a pass that keeps throwing also spins with no pause. The cause is that neither failure path waits at all.

I'll make both paths wait on sendPermit with tryAcquire for 120000 ms, the same as the idle wait. A store event can still release the permit early and wake the sender. On the failed-post path I release the wake lock before waiting so the device isn't held awake. The finally block releases it again, so releaseWakeLock probably needs to tolerate being called twice, and I should check that. In the catch path, tryAcquire can throw InterruptedException, so it needs its own try and a log message. Tests should check that a failed post does not repost until a permit is released or the timeout passes, and that a thrown exception leads to the same wait.